The keyboard popup sets its background with the bare literal 0 in ColorDrawable(0). A reader has to know that color 0 means fully transparent. The intent should be obvious at a glance and should match how the project's dialog fragments state a transparent window background.

In its initializer, KeyboardPopup sets inputMethodMode, a zero width and a MATCH_PARENT height, then calls setBackgroundDrawable(ColorDrawable(0)). The value 0 as an ARGB int is fully transparent, so the behaviour is correct, but the magic number hides that. The dialog fragment base class has the same pattern and currently needs a comment to explain "color 0 is fully transparent". I'm changing both to Color.TRANSPARENT, so the code states the intent itself and the comment can be shortened.

Color.TRANSPARENT is the platform constant with value 0. Rendering stays identical, and the popup still needs a background drawable set. Replacing it with null, or dropping the call, could alter how PopupWindow treats the background, so I'm keeping the call and only swapping the argument. The one other edit is importing android.graphics.Color. No behavioural test is really needed. At most, a check that the popup's background is still fully transparent.